When a scroll-to-position request reaches the home screen, nothing happens, because HomeFragment's scrollPosition implementation is empty. The request should reach the index page, the first page of the home pager, so it jumps to the matching tab of its list. Right now callers get no response.

HomeFragment implements scrollPosition(int) with an empty body. Any caller that asks the home screen to move to a position gets no response. The list this request is meant for lives on the index page, page 0 of the ViewPager adapter, not in HomeFragment itself. So the job is to pass the position on to that page. I'll get the page through adapter.getItemFragment(0). I'll call it through the IScrollPosition interface instead of casting to a concrete fragment class. That keeps HomeFragment from depending on the index page's type. The page then decides how to jump to the tab at that position.

There are two edge cases. The adapter may still be null if the request arrives before the pager is set up, and page 0 may not be created yet or may not implement the interface. A null check on the adapter and an instanceof check on the result cover both, so the call does nothing in those cases. A test should cover three things: the position reaches page 0 when it is attached, and a call made before setup or while page 0 is absent does not crash.